The pairing screen offers to scan the desktop's pairing QR code, but picking that option does not yet start a camera preview or read any code. Users then have to fall back to pasting the pairing link by hand. When scanning is chosen and the camera is ready, the screen should show the back camera and pick up the first QR code it sees. It should tell the user to point at the code, or say plainly that the camera is unavailable and why. A code should be handed over once only, and not after the scanner has been closed.

The existing `MainActivityLambda129` class already holds everything the camera step needs: the provider future, two atomic references, an executor service, the lifecycle owner, the `PreviewView`, a ready flag, a released flag, and two `State` values. Its callback passes these on to a top-level function that does the work, and that function is what I need to write. The two states probably wrap the latest scan and status callbacks, so I read `.value` when the step runs and again when a code arrives. That way a stale callback is never used.

Once the future completes, I first check `releasedFlag`. If the scanner has already gone away, I return without binding anything. Otherwise I get the `ProcessCameraProvider` and build a `Preview` on the view's surface provider. I also build an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, so slow decoding drops frames instead of queueing them. The analyzer runs on the given executor and wraps each frame in `image.use`, so frames are always closed. It passes each frame to `decodeQrCode`, which probably lives beside the pairing screen and still needs a look. It reports a code only when `readyFlag` is set and `releasedFlag.getAndSet(true)` was false. That makes it one-shot and also stops later frames. The callback is posted through `view.post` so it runs on the main thread. I store the provider and the analysis in the two references, probably so teardown can unbind them and clear the analyzer. I call `unbindAll` before `bindToLifecycle` with the back camera. I set `readyFlag` only after binding succeeds.

A failure in `future.get` or in binding is caught as `Exception`. It is reported as "Camera unavailable: " followed by the message, or the class name when there is no message, with the error flag true. Success reports "Point the camera at the pairing QR code." with the flag false. Tests should check three things. A set released flag means nothing is bound. Only the first decoded code is delivered. Both status texts and their error flags are exact.